In the recipe steps grid adapter, the local variable that holds the recipe step being bound is named `viewStats`, which says nothing about what it holds. That makes the bind logic harder to read. The name should describe a single recipe step, matching the naming in related recipe code.

In `onBindViewHolder`, a `RecipeDetails.RecipeSteps` is declared as `viewStats` and starts as null. Both branches, read-only `RowListItemRecipeStepsGridBinding` and `RowListItemRecipeStepsGridEditBinding`, set it from `items.get(position)`. Each branch also wraps the binding in a fresh `RecipeViewHolder` or `RecipeEditViewHolder`, and then `onBind` receives the value. The name `viewStats` is probably left over from some other context and misleads anyone reading the method. I'm renaming it to `step` because it holds exactly one recipe step. Behaviour doesn't change: the branching, the holder rebuilt on each bind, and the case where neither binding matches and null reaches `onBind` all stay as they are. The existing comment already notes the repeated listener registration, so I'm leaving that alone.

I'm giving the same treatment to related code so the names agree. In `AddRecipeStepsAdapter.updateRanks`, `itemZone` becomes `step`. In both view models and in `getRecipes`, parameters named `recipeList`, `mCacheData` or `recipes` that hold a single `RecipeDetails` become `recipe`. I'm also updating the Javadoc in `getRecipes` that refers to the parameter by name. No new tests are needed. The existing adapter behaviour, where each binding type binds the item at the given position, should simply still hold.